Our LiveData singletons can be reached in several interchangeable ways, such as get(), getInstance(), liveData() and instance(), and each fragment or dialog picks a different one. Each bus should have a single way to reach it, so call sites read the same and the extra aliases can be deleted.

Right now this fragment registers its login observer through LoginStateLiveData.get() and its call-state observer through CallStateLiveData.get(). On LoginStateLiveData, get(), getInstance() and liveData() all just return the lazy instance property. getInstance() is also exported to the JVM as instanceOf. These are pure aliases, and they let every screen spell the same lookup differently. I'm dropping the aliases on LoginStateLiveData and keeping only instance, because that is the property they all forward to. For CallStateLiveData I'm switching to getInstance(), which appears to be the accessor that class keeps; I should confirm that on the class itself. Behaviour doesn't change: the observers still bind to the same singleton with the same lifecycle owner.

Because the aliases go away, every caller of get(), getInstance() and liveData() has to move to instance. That includes any Java code that called the JVM name instanceOf, which I still need to search for. Other buses such as UpdateInfoLiveData, RechargeXbStateLiveData and CallImmediateDisconnectedLiveData get the same treatment across their fragments and dialogs. The main check is that the build compiles. Beyond that, a test should show that posting a login state still triggers the refresh here. It should also show that a null login value is still ignored.